FacilitiesView casts each item from ParkingSpace.getFacilities() to Facility before reading its name. PhotosHeaderView does the same with Image for getImages(). These casts are noise and hide the element types the lists actually carry. I want the views to read facility names and cover images straight from the model's lists, with the tags and the cover looking the same as now.

Right now FacilitiesView loops over the parking space's facilities and inflates a facility tag for each one. It casts mParkingSpace.getFacilities().get(i) to Facility, then passes getName() through Utils.toString into the tag's name TextView. Even indexes go to the left column and odd indexes go to the right. The cast only makes sense if getFacilities() returns an untyped or loosely typed list. PhotosHeaderView has the same pattern when it casts the first image to Image. So the accessors on ParkingSpace are probably becoming generically typed lists, and both call sites can drop the cast.

I drop the cast and the now-unused Facility import here, and do the same for Image in PhotosHeaderView. I leave the even/odd placement and the Utils.toString null handling alone. I still need to check other callers of getFacilities() and getImages() that may cast or pass the raw list around. A test should check that the facility names reach the tags in order and that the column split stays as it is.